The code that builds the set-password popup in the doorbell call screen casts the screen width and height to int even though they probably already are ints. The IDE/lint flags these as redundant casts. We want those warnings gone without changing how the popup looks or behaves.

When the set-password popup opens, the screen height comes from `manager.getDefaultDisplay().getHeight()` as an int, and the width is probably read the same way just above. Both branches of the `heightOffset` check build `mSetPwdPopupWindow` with `(int) screenWidth, (int) screenHeight`. For int values those casts do nothing. They only add noise and trigger redundant-cast warnings. I'll confirm `screenWidth` is declared as an int. If it were a float or double, dropping the cast would not compile against the `PopupWindow(View, int, int, boolean)` constructor, and I would have to keep it.

The fix is to pass `screenWidth` and `screenHeight` straight to both constructor calls. I'm not touching anything else: not the animation style, not the transparent background, and not the `showAtLocation` versus `showAsDropDown` choice. The values reaching `PopupWindow` are the same ints, so behaviour stays the same. Nothing in other files has to change. A test would add little, but a quick manual check that the popup still fills the screen is enough.